In the batch-delete screen, the branch that deletes a template image declares a local variable named `type`. That name hides a class field of the same name, so the field cannot be read inside that block. Rename the local so the field becomes reachable again. Deletion behaviour should not change.

In the else branch of the delete loop, I declare `templateName` and `type` as empty strings. Each one is filled from the `data` map only when `containsKey` finds "itemTemplateName" or "itemTemplateType". Both are then passed to `deleteTemplatesImageByNameAndType` along with `systemLanguageType`. The existing comment already says that this local `type` shadows a field, so any use of the field in this block quietly reads the local instead. A rename to `templateType`, matching `templateName`, ends the shadowing. The other fix would be to qualify the field as `this.type`, but every future editor would have to remember that, and the comment calling out the trap would have to stay.

Behaviour must stay the same. A missing key still sends an empty string, and the item still leaves the list only after the database call returns. This is a pure rename, so no new test is strictly needed. If one exists, it should confirm that the name and type read from the map are what reach the database delete.